The reminders summary mapper builds the wrong type: turning stored entities into summaries yields RemindersSummary objects instead of RemindersSummaryModel, the type the rest of the mapper and its callers work with. It also splits and joins the posts string through helper classes whose behaviour is unclear and is hidden behind numeric flags. The mapper should produce RemindersSummaryModel and handle the "group|group" and "a:b" posts format with standard Kotlin collection and string functions. The posts encoding must not change. A null or empty posts string must still map to a null list.

Today mapDtosToReminders walks the entity list and sizes each new ArrayList with CollectionUtils.sizeOrDefault, falling back to 10. It splits posts with a StringsKt.split that takes a bare 6 as its last argument, and it constructs RemindersSummary for every entity. The reverse direction joins postGroups with CollectionSets.joinToString, passing a DispatchFunction3(17) and a trailing 30. I can't tell from these names what either call does. The class already imports RemindersSummaryModel, and RemindersRepositoryV2 injects this mapper next to its other mappers. So the output type is simply wrong, and the helper imports are the only thing tying the file to those unclear utilities.

I'll build RemindersSummaryModel from the same entity getters, in the same order, and switch to the Kotlin stdlib entry points as Java sees them. That means CollectionsKt.collectionSizeOrDefault for the capacity hint, StringsKt.split with ignoreCase false and limit 0, and CollectionsKt.joinToString with every argument spelled out. For the join that is separator "|", empty prefix and postfix, limit -1, truncation "..." and a transform that writes each group as its first and second integer separated by ":". I'm not keeping the helpers with their magic numbers, because the explicit stdlib arguments state exactly what happens: no case folding, no split limit, no truncation. The Javadoc should name RemindersSummaryModel as well.

The edge cases stay where they were. A null posts string, or one with length 0, still leaves postsList null rather than an empty list. Each part still goes through parseInt, so a non-numeric or empty part, as in "1::2", still throws NumberFormatException. The join writes only the first two integers of each group. Groups of other sizes would not survive the trip back: a one-element group would throw, and extra elements would be dropped. I should check what group sizes the server actually sends before relying on this. The other direction still yields a null posts string when getPosts returns null. Other files that referred to RemindersSummary or to these helpers, probably including whatever consumes the mapped list, still need a look so they expect the model type.

A test should map entities whose posts look like "1:2|3:4" and assert a list of two-integer lists in input order, inside a RemindersSummaryModel carrying the entity's counts. It should assert null posts for both a null and an empty string, and assert that "1::2" throws. It should also check that mapping a model back produces "1:2|3:4" with no prefix, suffix or truncation. A final check should confirm that an empty input list gives an empty result.